The OkHttp client setup in HttpClientHelper calls the builder through short, unreadable method names (k, j0, R0, f) instead of OkHttp's public API. A reader cannot tell which timeout each call sets or where the client gets built. The failure path during client configuration also goes through a different logging call from the rest of the module's error reporting. The helper should read as ordinary OkHttp usage and report configuration failures the same way other code does, so it is easier to maintain and review.

Today HttpClientHelper builds its client by calling builder.k, builder.j0 and builder.R0 with either the preset NetParament values or DEFAULT_TIMEOUT_MS, then builder.f() to get the client. Reading the arguments, k takes getConnectionTimeout while j0 and R0 both take getTimeout. That matches connectTimeout, readTimeout and writeTimeout, with f being build(). The NetworkRequest code around it is moving to the same public names (connectTimeout, readTimeout, retryOnConnectionFailure, cache, build, addHeader, header, execute), so I am keeping this file in line with that rather than wrapping the short names behind helpers. The exception branch in the certificate setup calls LogUtil.logException. Other callers, such as InstallConstrainsResultService, are moving to LogUtil.logError with the same tag, message and exception arguments, so I make the same swap here. I still need to check that logError takes a Throwable third argument.

The behaviour has to stay exactly as it is. Connect still uses getConnectionTimeout, read and write both use getTimeout, the null-netParam fallback keeps DEFAULT_TIMEOUT_MS for all three, and configureClient is still called again after the try/catch before the build. That second call is odd, but I leave it alone because changing it is out of scope here.

A test should build the client with a preset NetParament and with none. It should then check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis on the result equal the expected values. It should also check that a keystore failure is logged and still produces a client.